The build script test keeps a private helper that walks a configuration's dependencies and turns each one into its text form with `Start.describe`. Other tests need the same "what is declared in this configuration" view, and copying the loop into each of them would let the copies drift apart. The wanted outcome is that the list of declared dependencies, in declaration order, comes from one place on the test fixture. The tests should then read it from there, and the current assertions should keep their exact expected strings.

Right now `BuildScriptTest` has a private `declared(String configuration)` method. It looks up the configuration by name on `start.project`, iterates its dependencies, and collects `Start.describe(dependency)` for each into an `ArrayList`. The method depends only on the `Start` fixture. The describing logic is already a static on `Start`, so the helper belongs there next to it. I'm giving `Start` an instance `declared` method with the same behavior and calling it as `start.declared(...)` from the test. Dropping the private copy also makes the `ArrayList` and `Dependency` imports unused, so those go.

I could keep the helper local and have other tests write their own loops. I'm not doing that, because the loop encodes the ordering and the description format that the assertions rely on. Any duplicate would risk changing either one. The moved method has to keep iterating in the configuration's own order and must not sort or dedupe. Otherwise the long ordered list for "implementation" would no longer match. The firebase-analytics entry that shows "firebase-analytics:null" and the file dependency rendered as a bracketed path both go through `Start.describe` unchanged, so they stay as they are.

On the `Start` side, I still need to check that `project` is set up before `declared` is called and that the new method is visible to the test package. No new test is needed. The existing assertions for "implementation", "testImplementation" and "androidTestImplementation" cover the moved behavior, and the BOM category check reads the configuration directly, so it stays as it is.